The user detail screen rounds the distance to a whole mile before formatting it with two decimals, so a distance like 6.91 miles shows as " 7.00 Miles". It should show the real fractional distance to two decimals, so that profiles display accurate distances.

Right now setUserData in UserDetailActivity parses the distance string, divides it by 5280 to turn feet into miles, and passes the result through Math.round into a long. Only after that does it apply the "%.2f" format, so the decimals are always ".00". Any fraction is lost: 7920 feet becomes 1.5, which rounds to 2. I'll keep the quotient as a double so the format does the rounding to two places. I could also drop the String.valueOf / parseDouble round-trip, but it does no harm, so I'll leave it alone.

A non-numeric distance string still makes parseDouble throw, and a null distance still takes the else branch, and I'm not changing either of those. The profile test in UserProfileAndMatchTest currently expects " 7.00 Miles" for Dan. It should now expect " 6.91 Miles", which checks that the fractional part survives. The comment above the calculation also needs updating so it describes the new output, where 7920 shows " 1.50 Miles".